Generation ends too early when no progress listener is attached, or when the native side reports an empty progress string: output stops after the first callback instead of running to completion. Also, a release requested while a model is loading or generating stays pending after cleanup, so later work can be torn down again. Both should behave predictably.

The progress wrapper forwards native updates to `progressListener` and returns its boolean, and the native side probably reads that value as "stop generating". When the listener is null the fallback is `true`, and empty progress strings also return `true`. So a caller without a listener, or a model that emits an empty chunk, most likely halts generation right away. The fix is to make the "no opinion" default `false` everywhere: the null-progress case, the empty-string case, the first update and the streamed diff. Only an explicit `true` from a real listener should cancel. I want one consistent default, not a special case for the missing listener alone, because the empty-string path is meant to be invisible to the caller and should never end the run.

Separately, `mShouldReleaseMemory` records a release that was asked for during loading or generating. `releaseInner` frees the native pointer but leaves the flag set, so the deferred request could fire again against a freshly loaded model. Clearing it at the top of `releaseInner` means any completed cleanup satisfies the request. Tests should check that generation with a null listener runs to completion, that empty chunks do not stop it, and that after a deferred release the flag is cleared.